When the server's payment-method response enables only debit cards, the partial-payment screen still sends "Credit" as the card type, because the value only changes when the user picks a tab. Debit-only setups should send "Debit" so the server receives the card type it actually allows.

Right now `cardValue` starts as "Credit" and, as its comment says, only the tab listener changes it. In the payment-method callback there is a branch for when debit and credit are both enabled, which shows `card_tabs` and `payment_method`. There may be other branches before it that I should check. There is no branch for debit alone, so no tabs appear and nothing is picked. As a result the default "Credit" goes out even though the server only allows debit. That mismatch is the bug.

The smallest fix is one more else-if after the both-enabled check: when `isEnableDebitCard()` is true, set `cardValue` to "Debit". I leave the tabs hidden, because with only one option there is nothing to choose. Putting the check last matters. If it came earlier, it would catch the both-enabled case and wrongly force Debit there. I also need to update the field's comment.

A test should check three cases. A debit-only response sends "Debit". A response with both enabled still defaults to "Credit" until a tab is chosen. A credit-only response keeps "Credit".